The members injector for MultipleSelectFacetDetailFragment names both of its static setters injectResults, but they set viewModelFactory and themeColors. The shared name is misleading and makes calls with null ambiguous. Each setter should be named for the field it sets, matching the sibling fragment injectors.

Right now injectMembers calls injectResults twice. One overload takes a ViewModelProvider.Factory and writes instance.viewModelFactory. The other takes LiveData<ThemeColors> and writes instance.themeColors. The overloads differ only by parameter type, so the name says nothing about what is set. A caller passing a bare null has to cast to pick an overload, which the existing doc comment admits. The sibling injectors for SingleSelectFacetDetailFragment and FilterListFragment have the same problem and get the same fix. Others, such as the search-attachments and sources injectors, already move to field-based names.

I'll rename the setters to injectViewModelFactory and injectThemeColors, update injectMembers to call them, and drop the comment that only explained the overload quirk. Keeping overloads with better comments wouldn't fix the null ambiguity. Bodies and field assignments stay the same. Any direct callers of injectResults elsewhere, such as tests that set fields by hand, probably need updating too. A test should pin down that each named setter writes only its own field.